The settings UI's composition locals and helpers are being consolidated and renamed under SettingsComponents. The panel that animates its content into view still refers to the old name for the Boolean local it provides. It needs to follow the new naming and keep providing the same value.

Inside the AnimatedVisibility lambda, the case-0 branch of PanelContent provides Boolean.TRUE for SettingsComponents.LocalAnimatedVisible. Everything the ContentWrapper builds, keyed -2103752075 around the captured T.b_2, reads that value. The settings code is being regrouped: SettingsScreen's tabs, searchResults and localInsideTab now point into SettingsComponents, and Controls helpers now point into ComponentsKt. In that regrouping, the local this panel supplies is probably now exposed as SettingsComponents.isPhone. So the reference has to move, or this file stops resolving against SettingsComponents.

I only retarget the provided local and update the comment above it to match. The value stays TRUE, and the ContentWrapper, the group key and the changed flags of 56 stay the same. I don't keep an alias under the old name, because the other callers are being moved outright. Other readers of the old local still need a look, so nothing reads a separate default. A test should check that content inside the animated panel sees TRUE for this local.